The Android build script has trouble with resources and leftovers from earlier builds. The R.java files from the first commit are used as they are, and aapt's R for those packages is thrown away. Any resource added since then has no field, so code that refers to it does not compile. Old output also survives between runs. Classes from sources that are now excluded stay in the class output, and AARs or AAR classes from older dependency versions can shadow the current ones. Each build should start from fresh outputs. The given R classes should keep their ids and also contain every name that aapt produces.

At present, R generation gathers the packages to generate, plus every package whose R is used, and drops the manifest package from that set. It then runs aapt into R_GEN and deletes aapt's R.java for each package in `givenRPackages()`, so the hand-kept R.java under SRC is what gets compiled. Those files hold the ids of the first commit, but they know nothing about resources added later. A reference such as `R.string.someNewName` then fails to compile, even though aapt would have produced that field. `givenIds()` has a related weakness: its field pattern requires exactly one space on each side of `=`. A given file written as `int foo=0x7f...` therefore gives up none of its ids.

My plan is to keep aapt's output for the given packages and merge it into them, instead of deleting it. The given packages go into the generation set, so aapt is sure to write an R for them. Then the given source is taken as the base, and for each inner class I add aapt's fields that the given class lacks. Whole inner classes that exist only in aapt's R are appended before the outer closing brace. Given fields keep their own text and values, so existing ids never move. I considered replacing the given file with aapt's file outright, but that would throw away the fixed ids, which seem to be the reason the given files exist at all. The merged file then lives in R_GEN, so `mainSources()` has to stop compiling the SRC copy. I skip an R.java under SRC only when R_GEN holds a file at the same relative path, which avoids a duplicate class.

The merge depends on locating inner classes and their bodies. I find each `public static final class Name {` and walk braces to the matching close. That walk copes with styleable `int[]` initialisers that contain braces. The search resumes after each class, so a nested match is never picked up twice. Fields are matched as `public static [final] int[[]] name [= ...];` lazily up to the first semicolon, with DOTALL, so multi-line array initialisers are captured whole. A given class that aapt lacks is left untouched, because its text is carried along by the next copy. This approach assumes the given files contain no stray braces in comments or strings, and that each given package really gets an R.java from aapt. If that file is missing, the read fails loudly, which I prefer to a silent gap. I will also loosen `givenIds()` to allow any whitespace around `=`.

Stale output is the other half of the problem. The compile step writes into `target/classes` and never clears it. A source that is excluded again still leaves its class file behind, so I delete the tree before compiling. In the AAR step, each `.aar` is unzipped, but aar-classes is never cleared, only aar-res is. I will clear aar-classes as well, and delete each `.aar` once it is unpacked. Maven copies the current ones in fresh on every build, so an older version that stayed behind would otherwise shadow the new one.

I should probably check whether aapt's values for the newly added names can clash with ids that the given file already uses. That depends on how `givenIds()` feeds aapt, and I need to look at that code again.

A test should cover `mergeR` directly. A given file with `string.a = 1` and an aapt file with `string.a = 5`, `string.b` and a `color` class should give `a = 1`, an added `b`, and a new `color` class, all with balanced braces. Further cases are a styleable array that spans several lines, and a given class that is absent from aapt. For `givenIds`, a field written without spaces around `=` should be picked up.